The new-word tests hang whenever a dropdown menu is open. Under Robolectric an open DropdownMenu keeps asking for frames, so the shared wait helper never gets back from the looper, and any test that waits while such a menu is open stalls. Waiting must keep working in that case, with the test clock still moving so frames and animations advance and background work still completes.

Right now Ui.waitFor calls shadowOf(mainLooper).idleFor(100 ms) on every pass, checks done(), and then sleeps 20 ms. idleFor keeps draining tasks until the looper is idle at the target time. An open DropdownMenu keeps scheduling new frames, so that point is never reached and the call never returns. The wall-clock timeout can't help, because it is only checked between calls. idle() fails the same way, which the game-screen helpers in the other file already run into, since they now step fixed 16 ms frames instead.

My fix is to check done() first and then step one task at a time. I read looper.nextScheduledTaskTime. If it is nonzero and falls within 100 ms of SystemClock.uptimeMillis(), I call runOneTask, which moves the clock to that task's time. Otherwise the looper has nothing due soon. In that case I sleep 10 ms so background threads can post results, then idleFor 10 ms. That short idle still drains every task that is due, so it could in principle stall the same way. In practice a menu reposts its frames, which go through the runOneTask path. Because each step is bounded, the wall-clock timeout stays effective. A test should open a dropdown in the new-word screen, wait for text that appears afterwards, and return true instead of hanging.